The stream picker bottom sheet starts observing stream data when its view is created, but that subscription is never stopped. After the dialog's view is destroyed, updates can keep arriving and touch a dead view binding, and the dialog can be leaked. The subscription should end with the view.

At the end of view setup, after the divider decoration is added to `binding.recyclerView`, the dialog calls `observeStreamData()` and discards the result. The data callbacks, such as `onNewDataObtained`, probably push items into the recycler through `binding`. Nothing cancels this work when the view goes away. So emissions after dismissal, or after a configuration change, may reach a stale binding and keep the fragment reachable from the stream source. From its use here, `observeStreamData()` appears to return an Rx `Disposable`, which I still need to confirm.

I'll keep that handle in a nullable field and dispose it in `onDestroyView` before calling super. I'll null the field so a view that is recreated starts clean and a second dispose does nothing. I tie it to the view lifecycle rather than `onDestroy`, because the callbacks depend on the view, not on the fragment. A test should dismiss the dialog and check that later emissions from `store` no longer reach the adapter.